The view-state command classes for the dial-pad search view still build their base ViewCommand from the strategy class alone, while the rest of the view-state classes are moving to the two-argument form with a name. Every command should carry the name of the view method it replays, with its replay strategy unchanged. Then this file matches the others, builds against the current base class, and can be told apart in logs and debugging.

Right now ShowSearchResultsCommand, ResetSearchResultsCommand and UpdateContactPresenceCommand each pass only a strategy class to ViewCommand: AddToEndSingleStrategy for the first two, AddToEndStrategy for the presence update. Nothing in the command says which view method it stands for. The sibling state classes for the contacts search, call history and contacts fragment views are getting a name string per command. Some of them also move off unclear short field names like s, f, a and b onto mViews, mViewCommands, beforeApply and afterApply. So this class has to follow, or it probably stops compiling against the base constructor.

I use the exact interface method name as the tag: "showSearchResults", "resetSearchResults", "updateContactPresence". That way a tag maps one-to-one to what apply calls. I don't invent a scheme of my own, and I don't derive the tag from the class name. The same tag in a different view's state class is fine, because each state keeps its own queue. I leave the strategies exactly as they are, since replay semantics must not shift. A test should check each command's tag against its method name. It should also check that replay still keeps only the latest call for the AddToEndSingle commands and every call, in order, for presence updates.